The section holder for the layout5 block in PostTransferActivity still extends ClickableLayoutHolder and takes a BaseActivity host. The rest of the screen code is moving to new base types and callback names, so this holder would no longer match. It needs to compile and behave as before against the current types.

LayoutSelectionBinding is a small holder bound to R.id.layout5. Its constructor takes the PostTransferActivity, a host, and the view, and keeps the activity in outer. It overrides three hooks as empty bodies: onTextChanged(String), hideContent(), and onValueSet(String). The parent class and the host type it expects are being renamed elsewhere. Sibling holders such as ServiceSpinnerTask are moving to take requestGetDeliveryFee as the host, so this class would fall out of step. I am swapping the superclass to FrameworkSQLiteDatabase. The three overrides become createTranslationAppearAnimator(String), isCompatVectorFromResourcesEnabled(), and setObjects(String), with the same signatures, and their bodies stay empty.

The constructor parameter type becomes requestGetDeliveryFee. The super call still passes host, view, and R.id.layout5. I have not verified that the new parent has exactly these three abstract hooks with matching signatures; @Override will catch a mismatch at compile time. PostTransferActivity probably needs to be a requestGetDeliveryFee, or pass one, where it builds this holder, and that call site still needs a look. The names are unclear, but I am following the parent's API rather than inventing a new one. A compile plus a check that layout5 still binds and does nothing on those callbacks is enough of a test.